The favorites screen decides whether its bottom bar shows by reading `isVisible` from the settings stream. That property does not belong to `Settings`, so this doesn't compile. The bar should instead follow the user's "highlight selected favorite" setting and update only when that value actually changes.

Right now `isBottomBarVisible` wraps `settings.settingsFlow` in `DistinctTracksFlow`. Its `DistinctTracksCollector` emits `settings.isVisible` for each `Settings` it receives, and the KDoc describes it as emitting each Clip's `isVisible`. That reads like the code was written against `Clip` rather than `Settings`. Another file's `ThemeStateCombiner` is being switched from `Clip` to `Settings` in the same pass, which points the same way. The real setting that drives this is `highlightSelectedFavorite`, so the collector should emit that and the comment should describe it. I'm keeping the existing flow-wrapping structure and not rewriting it as a `map` plus `distinctUntilChanged` chain. The only thing that's wrong is the property read.

I'm also importing `TimelineItem.TimelineClip` and `TimelineItem.TimelineTrack`, because this file probably refers to those nested types unqualified. The KDoc says repeated values are dropped, but that has to be confirmed in the flow wrapper rather than in the collector. A test should toggle `highlightSelectedFavorite` and change unrelated settings, then check that only the distinct boolean values come out.